A chat message today carries only its id, parent id, status and fragments. The chat screen and the data layer need more from it. It should be possible to show a message as a chat-list entry with its readable text. It should also know which files were sent with it and whether the user stopped its answer. An answer the user stopped must not be resumed automatically later.

Right now ChatMessage holds messageId, parentId, a status holder and a FragmentList, and it exposes little beyond getStatus(). Nothing on it records uploaded files or a user stop. Code that wants the visible text has to walk the fragments itself. The new repository and SessionItem keep ChatMessage objects in maps and branch paths, so the message itself is the natural place for this state. A side map in the repository would have to be kept in sync across branches and refreshes.

I make ChatMessage implement app.item.ChatItem so it can sit directly in the item list. I add a files list, backed by CopyOnWriteArrayList because IO jobs and the UI may touch it concurrently. I add a mutable stopped flag with isStopped(). I also add text(), which concatenates RequestFragment.content and ResponseTextFragment.getContent() and skips every other fragment kind. I still need to check what ChatItem requires and where the resume logic reads stopped. A test should cover three things: text() on a mixed fragment list, an empty answer giving an empty string, and a stopped answer not being resumed.